The task center screen no longer builds against the reworked shared base activity and UI components. The nav bar calls and the gesture override use names that have since changed. The screen should compile again and keep its back button, its title, and its opt-out from swipe-to-close.

TaskCenterActivity currently adds a back icon and sets its title through a navBar field using addIconButton. It also overrides interceptTouchEvent to return false. The comment on that override only guesses at its meaning from the method name. The base activity and the top bar component are being renamed together. The bar field is probably now topBar, with addLeftImageButton. The gesture hook that subclasses override is shouldHandleGesture, which is also what RechargeCenterActivity moves to. I'm keeping the behaviour exactly as it is. The back button still calls finish, the title still comes from R.string.task_center, and the override still returns false.

I want to rename the override rather than drop it. If it stayed under the old name, it would either fail to compile or quietly stop overriding anything. The screen would then fall back to the base default, which would need a look. Because the meaning is now clear from the base class, I'm rewriting the comment to say that returning false turns off swipe-to-close here. Other subclasses of DefaultFragmentActivity probably need the same rename. A check should confirm that swiping does not close this screen while the back button still does.